On the home page, the news ticker in textView7 never begins scrolling: after the news items load, it stays on the first item. Separately, a city-selection event that arrives with no city model can crash the home screen. The ticker should animate and the city handler should tolerate a missing model.

When the home model arrives, I build the news views and hand them to binding.textView7. The check that follows is inverted. If the flipper is not flipping, it calls stopFlipping(), and it only calls startFlipping() when it is already flipping. A freshly populated flipper is not flipping, so it never starts. The fix is to call startFlipping() only when isFlipping() is false and drop the stop branch. That keeps repeated loads from restarting an animation that is already running. Inverting only the condition while keeping both branches would still stop a running ticker, which is not what I want.

In the event handler, action 0 treats msg.model as a SelectCityModel and calls getName() on it straight away. If the model is null, that call throws. I add a null check on msg.model to the action-0 condition. Actions 16 and 22 probably deserve the same guard, which I still need to check. A test should pin two things: the ticker is flipping after the first load, and an action-0 message with a null model leaves the city label untouched and does not trigger loadHomeModel.